VodFolderNodeMarshaller is written against MessageQuery.Message2, but the node it has to serialize is MessageQuery.Message. The marshaller should take that node and write its __typename, then its fragment fields, so the folder node can be written back out correctly.

Right now the marshaller holds a MessageQuery.Message2, takes one in its constructor, and writes the typename using Message2.FIELDS[0]. Callers probably deal with MessageQuery.Message, so the types don't line up. Several sibling marshallers (CatalogFragmentMarshaller, FragmentMarshaller3) are being moved from their numbered variants to the plain generated class the same way. I'll follow that: change the field type, the constructor parameter and the FIELDS reference to MessageQuery.Message. I won't wrap or convert between the two classes.

The rest of marshal stays as it is. It writes the typename first, then calls ContentFolderListFieldsMarshaller only when fragments.fullMessageFragment is non-null. That depends on Message exposing typename and fragments.fullMessageFragment under those names, which I still need to check. I also need to find every place that constructs this marshaller. A test should confirm that a node without the fragment writes only __typename, and that one with the fragment writes the typename first, then the fragment fields.